In MyTagCountryAdapter, the bindBottomView helper takes parameters named view1 through view4 and card1. Readers have to depend on the Javadoc to work out which view is the puzzle, the city layout, the city text and the name label. Please give these parameters meaningful names and bring the comment in line with them, so the method reads on its own. Behavior must not change.

Right now bindBottomView takes a PuzzleView, a LinearLayout, two TextViews and a CardEntity, under the names view1, view2, view3, view4 and card1. Only the Javadoc says that view2 and view3 are the city layout and city text and that view4 is the name or chip progress. The body sets the puzzle image from the chip list. It hides the city layout when the city name is empty and otherwise shows it and fills in the text. When the chip list is non-empty with fewer than 5 entries, it shows "size/5", and otherwise it shows the card's name. The numbered names are the whole problem, because they make the method hard to read and easy to misuse at call sites that pass two TextViews in a row.

I am renaming the parameters to puzzleView, cityNameLayout, cityNameText, bookNameText and card, and rewriting the Javadoc to use those names. The signature types and their order stay the same, so the callers in this class need no change. Every condition and setter stays the same. This is a pure rename, so no new test is needed. Any existing binding check that covers the empty city case and the under-5 chip case should still pass without edits.